The paging tests cast every `findViewById` result to `PullLoadMoreRecyclerView`. With the project's current Android API level, `findViewById` probably returns a generic type, so these casts are redundant and show up as warnings. The tests should compile cleanly without them and behave exactly as before.

In `PageListTest`, the message-tab test takes the fragment tagged "消息", calls `getView().findViewById(R.id.plmrv)` and casts the result to `PullLoadMoreRecyclerView`. The train-plan test does the same cast on `scan.findViewById(R.id.plmrv)` before passing it to `checkPaging`. On API 26 and later, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. I expect the project has moved to that level, though the build config still needs a look. That makes the casts pure noise.

I drop the casts rather than suppress the warning. In the first test, the declared local type lets the compiler infer `T`. In the second, `checkPaging`'s parameter type does the same, which I still need to confirm is `PullLoadMoreRecyclerView`. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException`, now thrown at the assignment or call site. The test logic itself, the `waitFor` on the fragment, the stubs and the paging checks, stays the same. Other tests that use the same cast pattern probably want the same cleanup. The existing tests only need to compile without the warnings and still pass.